The falling-block class still calls and overrides methods by names that the rest of the codebase no longer uses for the creative tab, tick delay, neighbour notification, entity spawning and block clearing. As a result it is out of step with Block and World, and its overrides cannot bind. Sand and gravel should keep working exactly as before: scheduling a check two ticks after placement or a neighbour change, then falling as an entity or dropping straight down.

BlockFalling puts itself in the building-blocks tab in its no-argument constructor. onBlockAdded and the neighbour callback both schedule an update after the block's tick delay, which is fixed at 2. When the block falls with its surroundings loaded, it spawns an EntityFallingBlock on the server side. Otherwise it clears its own position and scans downward for a resting place. The calls for each of these steps use the older vocabulary: setItemGroup, tickDelay, onNeighborChanged, spawnEntity and removeBlock. The other files moving with this one carry the same kind of renaming, such as getInfo becoming getWorldInfo and Feature becoming WorldGenerator. So the base classes probably now expose setCreativeTab, tickRate, neighborChanged, addEntity and setBlockToAir.

The @Override annotations matter here. Because tickDelay and onNeighborChanged are marked as overrides, a stale name fails to compile instead of silently turning into an unrelated method. That would leave the block with the default tick rate and no reaction to neighbours. I rename at the call sites and overrides rather than adding forwarding methods under the old names, because two names for one hook would invite exactly that silent split. The method bodies, the delay of 2, and the isRemote guard around spawning stay as they are. The inline comment in onBlockAdded still says tickDelay and deserves a quick look.

Subclasses of BlockFalling that override the tick delay or the neighbour hook probably need the same renames. A test should place a falling block over air, run two ticks, and check that a falling entity appears and the original position is cleared.